Several RecyclerView adapters in the app carry names that don't say what they hold. In the chat screen, the inner message adapter is called plain lowercase `adapter`, the predefined-chats adapter is held in a variable named after previous trips, and `onCreate` takes a bare `b` bundle. Other adapters name their data and holders after restaurants or places when they really hold events or corporate codes. This misleads anyone reading or changing the code. The names should describe what each adapter displays, with no change in behaviour.

In `Chat`, the private inner class that binds chat messages is named `adapter`. It is declared as `RecyclerView.Adapter<adapter.myViewHolder>`, so its own type is lowercase and reads like a variable. Where it is created, the local variable is also called `adapter`, giving the line `adapter adapter = new adapter(...)`. That is legal Java but hard to read. A few lines further on, the `AdapterChatsPredefined` instance is stored in `adapterPreviousTrips`, a name that has nothing to do with predefined chats and was probably carried over from another screen. `onCreate(Bundle b)` also hides the usual `savedInstanceState` name. None of this is a bug. It only makes the code misleading, and the sibling adapters have the same problem with restaurant- and place-named holders and fields.

I'll rename the inner class to `AdapterMessages`, which matches the existing `AdapterChatsPredefined` naming. I could keep the class and rename only the variable, but the lowercase type name is the real source of the confusion. Keeping the `Adapter...` prefix puts both chat adapters in one visual family. Inside the class, I need to update the generic parameter, the constructor, the `new ...myViewHolder(v)` in `onCreateViewHolder`, and the `onBindViewHolder` parameter type. I'll leave `myViewHolder` alone for now because it is scoped to this class and doesn't mislead. Renaming `adapterPreviousTrips` to `adapterPredefinedChats` and `b` to `savedInstanceState` are local and safe.

Because the class is private and inner, nothing outside `Chat` can refer to it, so the compiler catches every missed reference. The bundle rename only touches `onCreate`. I should still check the rest of that method for any other use of `b`, since a stray reference would fail to compile rather than misbehave. Binding logic is unchanged, including the reads of `messages_times` and `int_type`, the fade durations, and the colours. The adapter is still set on `recl` the same way.

No behaviour changes, so no new test is needed. The check is that the project compiles and the chat screen still shows messages and the horizontal predefined-chat row as before. If there is any UI test for the chat list, it should pass unchanged, and it should pin down that message rows still show their timestamps and that the predefined chats still appear.